If a bomb is fired at a held object just before the hook reaches the top, the object still gets delivered and scored. Leaving a game during a shot also carries stale bomb icons and a pending shot into the next game. A destroyed object must never score, and each new game must start clean.

The current delivery check in the update loop only asks whether the hook has stopped pulling back and whether keepingEnemy reports KEEP. It ignores isBigbangRegion, so a shot fired near the top can lose the race. The hook comes back, the object is credited, and only then does the bomb finish. I'll add !isBigbangRegion to that condition rather than trying to tie the timing to the explosion. The flag already means "a shot is pending", so it is the natural guard. The flag is only cleared when the miner leaves GUN. That means a new mining scene also has to reset it, or a shot abandoned through the back key would block delivery forever. Starting a game should likewise clear listBoom so old icons don't linger.

The existing activity test fires at 110 and waits 500 ms, which never reaches the race. I'll switch it to a throw at 90, which is close to the top. It taps the gold immediately and checks the score stays 0. A separate rules test should leave the game mid-shot and then confirm the next game scores normally.